Several files import app.core.UserManager under the alias UserManager2. The alias suggests a second user-manager type that does not exist. Readers lose time working out that it is the same class. Everywhere the class is referenced, it should go by its real name.

ProvidePlacesRepositoryImpl imports app.core.UserManager as UserManager2. It resolves that type from the Koin scope and passes it to PlacesRepositoryImpl together with a Context. The comment there also says UserManager2. The same alias appears in BaseViewModel, in ProvideUserManager and in AuthInterceptor. Nothing in these lines needs the alias: no other UserManager is imported beside it. Probably it was only ever a local rename. I want to drop it rather than rename the class, since the class name is already the clear one. Koin resolves by type, so the bindings do not change.

In this file I switch the import to the plain name and update both the get call and the comment. The other files need the same edit. In AuthInterceptor I can also drop the redundant cast after get and the local `component` variable. While I'm there, renaming `host` to isSupportDeskHost makes clear that the Authorization header depends on that check. The build compiling covers this, because behaviour stays the same.